QMMediaPlayer has fallen out of step with the video view it wraps. Its start and resume paths call view methods under names the view does not use, so the wrapper fails to build against it. Starting and resuming playback should go through the view's real methods.

Today QMMediaPlayer's start marks `started` and calls `videoView.play()` directly. The resume runnable, run under `lock`, asks `videoView.needsReopen()` and then `videoView.canResume()` before calling `videoView.start()`. TextureVideoView exposes `start()`, which queues work on its player executor, and it is being reworked alongside this, with `playerExecutor()` and a forwarded listener. The probable cause is that the wrapper still uses older names. I will switch to `start()`, `needReopen()` and `canStart()` rather than add aliases on the view, which would leave two names for one action. The other pieces of the view should be checked to confirm they exist under exactly these names.

The comment above the start call says the call skips the executor and runs on the caller's thread. The view's own comment on `start()` suggests `start()` posts to an executor, so that comment needs a look and may be stale. The reopen branch stays as it is: it posts to `handler`, stops playback and resets the path when `videoPath` is not null. A test should check two things. After a start, playback begins. On resume, a view that needs a reopen gets `stopPlayback` and `setVideoPath`, and otherwise `start` is called only when `canStart()` is true. The new `MediaController` import is not yet used here.